The database helper class is cluttered with needless scaffolding. Several methods declare a local such as `id`, `deleteNum`, `deletedNumber` or `fileName`, assign it once and return it right away. Some carry an explicit `(long)` cast on an int that widens anyway. `saveRecord` also puts `"is_back_up"` into the ContentValues twice. None of this changes results, but it hides what each method returns and invites copy-paste mistakes. I want these methods to read directly while keeping the same return values, rows written and rows deleted, in line with the same tidy-up across the other manager classes.

Today `saveRecord` and `savePatientRecord` declare `long id` at the top, fill a ContentValues, assign the result of `sqliteDatabase.insert` to `id`, and return it. `deleteAllRecords` and `deleteAllPtientRecords` initialise `int deleteNum = 0`, then overwrite it with the delete count and return it. `deletePatientRecord` casts the int from `delete` to long into `deletedNumber` and returns that. `updateRecordByPath` starts with `fileName = ""`, runs the update, sets `fileName = photo.getFileName()`, and returns it. In every case the temporary adds nothing. Where it starts with a value, that value is overwritten before anything reads it.

The duplicate `values.put("is_back_up", photo.getIsBackUp())` in `saveRecord` is harmless, because ContentValues keeps one entry per key and the second put writes the same value again. It still looks like a slip, and a reader has to stop and check whether one line was meant to be a different column. I drop one of the two calls so the column is written once, with the same value.

My approach is to return the expression directly wherever the temporary is only a pass-through. That covers both inserts, `deletePatientRecord`, both delete-all methods and `updateRecordByPath`. I don't plan to rename methods or change their signatures. `deleteAllPtientRecords` keeps its odd spelling because callers use it by that name. In the thumb-path/URL delete method I can't just return inline, because a second delete for the URL runs after the first one. There the local stays, but I rename it from `id` to `deletedCount`, since it holds a row count and not an ID, and I remove the redundant `(long)` cast. The comments that describe current behaviour, such as which account's rows are touched and which count is returned, stay as written because the behaviour doesn't change.

The edge cases are all about types and ordering. `delete` returns int. Returning it from a method declared `long`, or assigning it to a long local, widens implicitly, so the cast isn't needed and the value is the same. In `updateRecordByPath` the update call still runs before `photo.getFileName()` is evaluated in the return. The update doesn't alter the bean, so the returned name is what it was before. Insert failure still comes through as -1 from `insert`, which the existing comment already documents.

Nothing outside this class needs to change for it, since every public signature and result is kept. The same pass is probably worth making in the managers and the request layer, which have the same pattern. Examples are the stray `patients.get(...)` whose result is discarded, the `isExist`/`isEqual` flags returned as `!flag`, and the `needToRequest` locals that only feed an `if`. Those should be read one at a time to confirm each is a pure restatement.

A test should pin down behaviour, not structure. `saveRecord` should return a positive row ID for a new photo and -1 on a forced failure, and the stored row should carry the bean's backup flag in `is_back_up`. The thumb-path/URL delete should return only the count from the thumb-path match while still removing URL matches when a URL is given. `deletePatientRecord` should return how many rows had that cloudid. Both delete-all methods should return the total row count. `updateRecordByPath` should return the bean's file name and move the row found by the old path to the new one.